The help button on the common web page still reads the support conversation's target id and team name from UserConstants, even though user-related settings are being gathered into AppConfig. The help flow should use the same central config so the page stays consistent and does not depend on the old scattered holder.

Right now the iv_help click handler in CommonWebPage calls startConversation with UserConstants.specialIdA and UserConstants.teamName. It then calls insertTextMessage with UserConstants.specialIdA and the FAQ reminder text. Elsewhere, call sites are moving to AppConfig: app id handling in AppInitializer, and login and special-id checks in RoomServiceImpl. This page already imports AppConfig, so the support id and team name should come from there too. I'll switch those references and drop the UserConstants import, which probably has no other users in this file, though that needs a quick check.

I keep the message text, the false flag to insertTextMessage and the cast of mContext to Activity exactly as they are. The point is that the conversation started and the message inserted both use the same id from one source. I still need to confirm that AppConfig exposes specialIdA and teamName with the same values as before. A test should pin down that tapping help opens the conversation with AppConfig's id and team name and inserts the reminder into that same conversation.